On the purchase screen, the verification code goes to a different phone number depending on flow "1" (the account's mobile) or flow "2" (the number passed in as "stPhone"). The screen does not keep track of which number the code went to. Later steps need that number so they use the same phone the SMS actually reached.

Inside the branch on the flow type, flow "1" calls mViewModel.postSendSms with it.mobile and flow "2" calls it with mywalletFocus. Both then write the target number into tvCodeText. The number is shown to the user but not kept anywhere, so any later step that needs it would have to work out again which source applies.

I'll record the number in homepageCopy_4m in each branch, just before the SMS call. Each branch already knows its own target, and setting the field there keeps it in line with what postSendSms receives. In flow "1", it.mobile may be null, so I store an empty string in that case. Flow "2" stores mywalletFocus as it is. I still need to check where homepageCopy_4m is read, and whether it should be cleared for other flow values. A test should confirm that after sending, the field holds exactly the number the SMS went to in each flow.